When a user cancels a WeChat payment made for releasing a help request ("releaseHelp"), the app jumps to the order detail screen rather than leaving them on the screen they paid from. A cancelled releaseHelp payment should behave like postHelp and keep its own screen.

In the cancel branch of the payment response handler in WXPayEntryActivity, the app shows the "支付已取消" toast and then checks buyType against a fixed list of types: buyLibrary, postHelp, servicePay, serviceListPay, orderEndMoney, orderBargain, payAdd, buyVideo and apply. Those types keep their own screen, and any other type falls through to the order detail. The comment even says that "releaseHelp" is not listed, so today a cancelled releaseHelp payment lands on order detail. That is wrong for a help release, which is the same kind of flow as postHelp.

The smallest fix is to add "releaseHelp" to that same condition, next to postHelp, and to drop the comment's remark about it being excluded. I'm not switching to a set lookup or to a per-type handler, because the existing chain of equals checks is how this list is kept. Success and failure handling for releaseHelp probably live elsewhere in the handler and still need a look. A test should confirm that cancelling a releaseHelp payment does not open the order detail, and that a type not in the list still does.